The message class for the manga cover picture content, along with its sibling message classes, is full of explicit casts that add nothing. Builder accessors cast `this.instance` to the message type, the static `parseFrom`/`parseDelimitedFrom` helpers cast the parse result, `newBuilder(prototype)` casts to `Builder`, and the merge of the nested picture casts at every step. The base class's generic signatures already supply these types. The noise makes the classes harder to read and review, and it hides the real logic. I want the casts gone, with behaviour and the public API left exactly as they are.

Today `ModuleMangaCoverPicContent` extends `GeneratedMessageLite<ModuleMangaCoverPicContent, Builder>`. Its nested `Builder` forwards each operation to `this.instance` after `copyOnWrite()`: set, merge and clear for `mangaPic`, and set, set-value and clear for `picClickAction`, plus the getters. Each forward is written as `((ModuleMangaCoverPicContent) this.instance).something(...)`. The static parse entry points do the same thing. They wrap `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` in a cast to the message type. `mergeMangaPic` builds its merged value as `(MangaLikePic) ((MangaLikePic.Builder) MangaLikePic.newBuilder(this.mangaPic_).mergeFrom(value)).buildPartial()`.

The casts are redundant because the base builder is parameterised by the message type, so `instance` is probably already typed as `ModuleMangaCoverPicContent` inside `Builder`. The parse helpers probably take `T defaultInstance` and return `T`, so passing `DEFAULT_INSTANCE` makes the compiler infer the concrete type. `mergeFrom` on a lite builder probably returns the builder's own type, and `buildPartial` the message type. The same reasoning should hold for `createBuilder(prototype)` returning `Builder`, but I still need to look at that signature before dropping its cast. If any of these turns out to return a raw or wildcard type, the compile will fail and tell me, so the change checks itself.

I am removing the casts, not suppressing warnings or wrapping them in a helper. The casts carry no information the type system lacks, and a helper would add indirection to code that is meant to be boring and uniform. Generics erase to their bounds at the bytecode level, so the compiler still emits the same checkcast where a value crosses from a generic return into a concrete type. Runtime behaviour should be identical, and the cleanup is purely a source readability change.

Edge cases sit mostly in `mergeMangaPic`. The branch that assigns `value` directly when `mangaPic_` is null or equals `MangaLikePic.getDefaultInstance()` stays as it is. Only the else-branch expression loses its casts, and it still merges `value` into a builder seeded from the existing `mangaPic_` and takes `buildPartial()`. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls resolve to the inherited static, as before. Only the cast goes. The `setMangaPic(MangaLikePic.Builder)` overload now passes `builderForValue.build()` straight through, which relies on `build()` returning `MangaLikePic`. The sibling `MangaLikePic` builder is the natural place to confirm that.

This is not a one-file tidy-up. The same pattern appears in `ModuleMangaHorizontalPagePicContent`, `ListFavReq` and `MangaLikePic`, and probably in the other message classes of this package. I will apply the identical transformation across all of them, so that no class is left in the old style and the set stays consistent. I will keep the public method names, signatures and return types the same everywhere, so callers need nothing.

For tests, compiling the whole module is the main guard, since a wrong assumption about a generic return type shows up as a compile error. Beyond that, a small round-trip test should pin down behaviour. It would build a `ModuleMangaCoverPicContent` with a `mangaPic` and a `picClickAction`, serialise it, and parse it back through each `parseFrom` overload and `parseDelimitedFrom`, checking that the fields are equal. A merge test should cover both branches of `mergeMangaPic`: merging into an unset picture, and merging into one already holding a non-default `MangaLikePic`. In the second case the combined fields should come out right. Using `newBuilder(prototype)` should yield a builder whose getters reflect the prototype.